When a recording is stopped and a new one is started within about a second, the elapsed-time display in the notification freezes. A new recording can also briefly show the previous recording's elapsed time. The timer should tick for every recording and start from zero.

`startTicking` creates a timer thread only when `timerThread` is null or no longer alive, and it sets `ticking = true` only on that path, just before `start()`. The doc comment says a live thread is reused after a quick stop and start. But `stopTicking` probably clears `ticking`. So the reused thread sees `ticking` still false, leaves its loop and dies, and nothing updates the elapsed time after that. Separately, `onRecordingStarted` calls `showNotification` while `elapsedText` still holds the last recording's value.

The smallest fix is to set `ticking = true` at the top of `startTicking`, outside the branch. A reused thread then keeps looping, and a new thread still sees true before it starts. I'm keeping the single-thread reuse rather than always spawning a new thread, because that would risk two threads ticking at once. I also reset `elapsedText` to "00:00" in `onRecordingStarted` before the notification is shown, and update the doc comment to match. A test should stop and restart within a second and check that the elapsed time keeps advancing, and that the first notification of a new recording reads 00:00.